The challenge activity keeps its result-dialog banner in a field named `adView2`, with a getter `getAdView2()`. The name doesn't say what the view is for. I want it renamed to describe its role as the result banner, so the activity and the result dialog read clearly.

Today `ChallengeActivity` creates `adView2` from `ChallengeResultBannerAdSpot` when `shouldShowResultBanner()` holds and the spot is enabled. It loads that view later, if it isn't null, and exposes it through `getAdView2()`. `ChallengeResultDialog` calls the getter twice. When the dialog is shown, it reuses the preloaded view or creates and loads a new one if it gets null. When the dialog is torn down, it detaches the shared view from its parent so the view can be added again elsewhere. The "2" only tells this view apart from some other ad view and says nothing about its purpose. I'm naming it `resultBannerAdView`, after the ad spot it comes from.

This is a pure rename, so nothing should behave differently. The field, the getter and every caller have to change together, and the two calls in the dialog are the callers I know of. The field is public, so I still need to search the project for any other uses of the field or the getter before I'm done. No new test is needed. A clean compile plus the existing checks, showing the banner still appears in the result dialog and is detached when it closes, should be enough.